The radio installation closing screen is gaining the same material-movement step as the fiber one. Today the remove button on a material row only does anything when the list sits in the fiber closing screen. On the radio screen, tapping it does nothing, so a technician cannot take back a wrongly added material.

MaterialMovimentacaoAdapter wires each row's remover button to a lambda. The lambda checks whether the context is a FechInstFibraActivity and, if so, calls its removerMaterial with the row's material. Any other host falls through silently. When the new FechInstRadioActivity reuses this adapter, removal is therefore a no-op. I am adding an else-if branch that casts to FechInstRadioActivity and calls its removerMaterial. This mirrors what I am doing in EquipamentoMovimentacaoAdapter and TipoFechamentoListener.

A shared interface for "screens that can remove a material" would be cleaner. For now I am staying with the instanceof chain the code already uses, so the change stays small and consistent with its siblings. FechInstRadioActivity must expose a public removerMaterial(Material). Other hosts, if there are any, probably still do nothing, and I should check where else this adapter is used.

A test should pin two things down. Tapping remover inside the radio screen removes exactly that material. The fiber screen's behavior stays unchanged.